Editing the phone number or password on the phone-and-password screen has to update the component's current state holder for that form, which is no longer reached under its old name. Each edit should change only its own field and keep the others intact.

Right now `StateUpdater` has two branches, one for the phone and one for the password. Each loads `component.mutableState` and loops until the flow's `j(expected, new)` call succeeds, so a concurrent write makes it retry instead of being lost. The new state comes from `PhoneAndPasswordState.copy$default` with masks 6 and 3. Those masks mean "replace phone, keep assignedPhone and password" and "replace password, keep phone and assignedPhone". Since the related files are changing, the phone/password state probably now lives in `component.phoneState`, so both loops need to read and write that instead.

I'm also swapping the bitmask helper for an explicit `copy(phone, assignedPhone, password)` call. It passes the untouched fields straight from the current value, so what is kept is visible and no mask has to line up with the parameter order. The value is still re-read inside the loop on every try, so the retry logic stays as it is. I still need to check for other places that reference `mutableState`. Tests should check that setting the phone leaves assignedPhone and password as they were, that setting the password leaves phone and assignedPhone as they were, and that two concurrent edits both survive.